When the sender's finish message arrives while merged zip files are still being received or are queued for splitting, those late files are never split. The success state is reported anyway, so the receiver ends up missing files. A finish should wait, within its existing retry limit, until every received merged file has been split, and only then report success.

Today the "p2pfinish" branch sets isFinished before its wait loop. Each receiving connection's finally block only schedules splitFile while isFinished is false, so any zip that lands during the wait is dropped. The wait condition is also weak. totalZipCountRecv is incremented at the top of the finally block, before the split is scheduled. unzipingMutex is only incremented inside the split task once it starts running, so for a short time a zip counts as received but not as pending. A finish that checks then sees nothing outstanding and stops waiting too early.

I will set isFinished only after the wait loop ends. Then isFinished no longer means that the peer said finish; it means nothing more will be split. I will also move the unzipingMutex increment to the receiving thread, right before executorService.execute, and increment totalZipCountRecv only after that. With this order, once a zip is counted as received, its split is already counted as pending. Keeping the mutex increment inside the task would leave the same gap, because the executor may not have started the task yet.

One edge case needs a look. splitFile still returns early when isFinished is set, and that return comes before the try that probably decrements the mutex. I need to check that the counter is always released on that path, or the finish will always wait the full limit. A test should send a finish while a zip is still arriving or waiting in the executor, and check that it is split before TransferSuccess is reported.